On the department data screen, a failed network request leaves the loading dialog on screen with no message. This happens both for the department list and for the data request. A response that fails to parse also shows nothing to the user. Picking a different department from the list reloads the charts, but a later hand-off to the next screen still carries the department from the launching intent, not the one just picked. The table/chart toggle state also goes stale after the charts are forced back into view. Errors should dismiss the dialog and tell the user loading failed. The picked department should carry through, and the toggles should match what is shown.

Right now both getBu and getData call dialog.show(). The only code that closes the dialog is each listener's onRequestSuccess path. The onRequestError overrides in the department-list listener and in requestBUKCZZDataListener are empty. A network failure therefore leaves a spinner up forever and gives no feedback. The catch blocks in the success handlers only call printStackTrace, so a malformed payload also fails without a word. I want onRequestError to dismiss the dialog when it is non-null and showing, then show a short Toast saying data failed to load ("数据加载失败，请稍后重试。"). The catch blocks should show the same Toast, so the user always gets an explanation. The null and isShowing guard matters. The success path probably dismisses before parsing, and it does no harm to be defensive if an error callback arrives after the dialog is already gone. The comments above getBu and getData claim dismissal happens only on success, so they need updating to say success or error.

The department picker handler calls getData with buList.get(position).getDeptCode() directly and leaves the deptCode field untouched. The existing comment says showIntent forwards that field, so after picking a department, navigating onward sends the old code. The data on screen and the next screen then disagree. I could change showIntent to read from the list, but it has no position to work from. Storing the picked code in the field is simpler and keeps one source of truth: I assign deptCode first and then pass it to getData. buCode stays as it is.

In the same handler I force both bar charts visible and hide mListView2, mListviewHeads2, mListView3 and mListviewHeads3. The isChannel2 and isChannel3 flags are not reset, though. These flags probably track whether the table view is active, so the next toggle tap would flip the wrong way and need two taps. I'll set both to false next to the visibility changes so the flags match the chart view. I still need to confirm that the toggle handlers treat false as "charts shown"; the reset only makes sense if they do.

There are edge cases to consider. If the user picks a department and that request fails, deptCode already holds the new value while the screen still shows the previous data. I accept that, because the Toast tells them to retry and a retry should use the new selection. The Toast uses the activity as context. If the activity is finishing when the callback fires, that should still be harmless, but the listener lifecycle is worth a look.

A test should simulate onRequestError for each listener and assert the dialog is no longer showing and a Toast appeared. It should feed an unparseable success body and assert the same Toast appears. It should select a department, then trigger the hand-off and check that the intent carries the selected department code. Finally, it should switch a table on, pick a department, and confirm one toggle tap opens the table again.